The VPN view model still calls the core controller through `startTunnel` and reads the tunnel controller's Android context through a `context` property. Those members probably no longer match what the two controllers expose, so the view model no longer lines up with its collaborators. I want every connect path and every VPN-permission check in the view model to use the controllers' current members. Behaviour must stay exactly as it is today: the same error messages, the same pending-connect handling, and the same lock release.

Today the view model starts tunnels in four places, all through `coreController.startTunnel(node, mode)`. These are the immediate connect with its `select_node_first` and `connect_failed_cannot_test` errors, the locked connect that calls `store.saveConnectedState(true)` on success, the background job that clears `tunnelJob` when it is still the current job, and the auto-reconnect that reads `current.selectedNode` and then calls `syncState()`. Three places call `VpnService.prepare(tunnelController.context as Context)` to decide whether permission is granted: `checkVpnPermission`, the connect path that sets `pendingAction = PendingAction.CONNECT`, and the auto-reconnect guard. The need comes from the controllers, not from this file. I expect the core controller's entry point is now `connect` and the context holder is `secondary`, but I should check both against the controller classes before editing. I can't tell from here why the context property is called `secondary`, and I won't rename it myself.

I'm only changing the call sites. I'm not adding aliases to the controllers or wrapper methods here, because a second spelling of the same operation would let the two drift apart again. Three of the four callers chain `.exceptionOrNull()` or `.onSuccess`/`.onFailure` on the result, so `connect` has to return a `Result` the same way `startTunnel` did. I need to confirm that, and also that it takes the node first and the mode second. If the signature differs, the error text shown to users could change without anyone noticing.

The cast to `Context` stays on every permission check. If `secondary` isn't actually an Android `Context` at runtime, `VpnService.prepare` fails with a cast exception instead of a clean result, so its type needs a look. The auto-reconnect path still does nothing when `selectedNode` is null, and `syncState()` still runs afterwards to release the lock. Nothing in the control flow moves. I'll search the rest of the module for leftover `startTunnel` or `.context` uses on these controllers.

A test should fake both controllers and check a few things. A successful `connect` saves the connected state. A failure surfaces its message, or the `connect_failed_cannot_test` fallback when there is no message. When `prepare` reports missing permission, the connect is recorded as pending and no tunnel starts.